The message dispatcher compares incoming service IDs against bare numbers such as 44, 45–49, 6, 20–24, 16, 17, 11, 39, 41, 10 and 13. Nobody reading the dispatch code can tell which server message each number means without looking elsewhere, and a typo in one of them would go unnoticed. The project already keeps named server message IDs in its shared constants. The dispatcher should use those names everywhere it checks a service ID. Behaviour must stay exactly the same: the same messages decrypted, the same branches taken, the same handlers notified.

In `MessageControl`, service IDs come back as plain ints and are checked against literals in several places. The WebSocket auth path tests `service_id == 44`. The binary frame path skips payload decryption when the ID is 45, 46, 47 or 48, and clears the public key when it is 49. `changeRBean` then switches over the same numbers to decide which response bean to parse and which activity handler to notify. None of these numbers explain themselves. The only hint is the Chinese log text in some branches, for example "认证返回值" under 21 or the online and offline notices under 45 and 46.

The project's shared constants class probably already has a nested `SeverID` holder with named IDs, so I want to point this file at it rather than add another table. I expect to map them like this: `WSAUTH` is 44, `CONN_NOTIFICATION_DOWN` 45, `CONN_NOTIFICATION_UP` 46, `CONTROLLED_BIND` 47, `CONTROLLED_UNBIND` 48, `CHANGE_PUB_KEY` 49, `SEND_SETTING` 6, `USER_LOGIN` 11, `USER_INFO` 16, `USER_LOGOUT` 17, `REGISTER` 20, `AUTH` 21, `SEND_CONTROL` 22, `GET_STATUS` 23, `CONTROLLED_REGISTER` 24, `PUBLIC_KEY` 39, `DATA_COLLECTION` 41, `URER_REGISTER` 10 and `FIND_FAMILY` 13. Before relying on this I need to open that class and confirm every value. The whole refactor is only correct if each name holds the number it replaces. A single mismatch would quietly send a response to the wrong branch. Some names are spelled oddly ("SeverID", "URER_REGISTER"). I will use them as they are, because renaming them is a separate change that touches every caller.

Because `changeRBean` uses these values as `case` labels, they have to be compile-time constants: `static final int` fields with literal initializers. If any of them is computed or not final, the switch will not compile, and the compiler will tell me. It will also reject two names that share a value in the same switch. That is a useful guard, since the `10`/`13` fall-through into `BaseActivity.handler` has to stay two distinct labels.

I will leave alone the integers passed to Android handlers. One example is `sendEmptyMessage(46)` in the online-notification branch. Another is `obtainMessage(service_id, content)`, which reuses the service ID as the message `what`. Those are handler message codes that the receiving activities switch on. Changing them here without auditing those handlers would make this change bigger than it needs to be. The byte arithmetic that builds `controlled_id` and the fixed 16-byte header offset also stay untouched. They are frame layout values, not service IDs.

The only other edit this file needs is importing `com.talveren.smart.constant.Constant`. The helper methods, the beans they parse and the decryption routine keep their signatures. No other file should need to change, assuming the constants are already defined as expected.

For testing, the point is that behaviour is identical. A small unit test should assert the numeric value of each `SeverID` constant used here, so a later edit to the constants class cannot silently remap the protocol. At the dispatch level, feeding a frame with each of 45–48 should still skip payload decryption, and 49 should still decrypt with an empty key. A JSON message carrying service ID 44 should still be treated as the WebSocket login response. A message with ID 10 or 13 should still be forwarded to `BaseActivity.handler` with its raw content.